The avatar list adapter calls image loading through an unclear class named g_2 with single-letter methods (b, a, h), so nobody can tell what the load does. It also declares BaseAdapter2 with only the view holder type, even though its items are UserInfo. The avatar loading should use Glide's readable API with the same placeholder and crop behaviour, and the adapter should declare its item type.

Right now onBindViewHolder loads the avatar with g_2.b(context).a(url).h().a(drawable).a().a(view). Reading it against the other adapters that load head icons, the chain maps onto Glide's own API. b is with, the first a is load, h is asBitmap, the a taking R.drawable.app_ic_head_portrait is placeholder, the bare a() is centerCrop, and the last a is into. So I'm rewriting the chain with those names and importing com.bumptech.glide.Glide instead of g_2. Behaviour should stay the same: bitmap decoding, the head-portrait placeholder, center crop, and the early return when the item is null. I'm not adding an error drawable, because this chain never had one. GameEvaluateListAdapter does have one, since its chain carries an extra b().

The class header passes only the view holder to BaseAdapter2. Other adapters pass both type parameters, for example BaseAdapter2<Notice, ...> and BaseAdapter2<Comment, ...>. So I'll declare it as BaseAdapter2<UserInfo, ViewHolder>. That probably gives typed access to the items, and it makes the header match the other adapters. SectionManagerListAdapter and the rest get the same treatment.

A test should check that a bound row shows the placeholder first and then the center-cropped avatar, and that a null item leaves the row untouched.